In CustomActivityTest, the assertion that checks that the "Tower" level appears first in the levels list packs two fully qualified casts into one hard-to-read expression. It should be rewritten so a reader can see what is being checked at a glance, with the test's behaviour unchanged.

The test ends by feeding the editor's result back to the levels activity. It then asserts that the first item in the adapter of the R.id.levels view is a LevelInfo named "Tower". Right now this is one statement. It casts the result of findViewById to android.widget.ListView inline and casts the item to sybebex.levels.LevelInfo, both written with full package names, and the expression wraps across two lines. It works, but it is awkward to read and out of step with the rest of the file, which imports its types.

I'll import ListView next to the existing android.widget imports and LevelInfo next to the existing sybebex.levels imports. Then I'll pull the list into a local variable. The generic findViewById can infer ListView from the assignment, so no cast is needed there. The assertion keeps the same target: the item at position 0, the cast to LevelInfo, and getName() equal to "Tower". Nothing about the check changes. The test should still pass as it did before, and no production code is involved.